When the word meaning screen rotates to landscape, the ad banner is reloaded. The old banner should be released only if the banner in the current layout is a different view. As written, that check is brittle and easy to get wrong. The teardown decision should rest on the banner that was actually looked up, so a live banner is never destroyed and a replaced one is never leaked.

Today, in onConfigurationChanged for landscape, the code calls findViewById(R.id.adView_exercise) and compares the result with the current adView. If they differ, it calls adView.c() to release the old banner. Then it looks the view up a second time, assigns it to adView, and loads a new AdRequest. So the comparison and the assignment each do their own lookup. The intent is hard to see, and any later edit to one lookup could quietly drift from the other. The comment says the layout is kept on rotation, so the two views are probably usually the same.

I will keep the previous banner in a local oldAdView, do the single lookup into adView, and release oldAdView only when it differs from the new one. This makes the condition and the teardown refer to the same objects. SingleListItem and BasicWordGames have the same pattern, so they need the same fix. In SingleListItem the lookup depends on exerciseMode, so the comparison has to come after that branch. A test should check two cases: when the banner view is unchanged, c() is not called and the new request is loaded; when the view is different, c() is called on the old instance only.